In the edit screen for an individual fee plan, the code that reads the incoming intent extras keeps the two lists in locals named arrayList1 and arrayList2. These names say nothing about what the lists hold. Readers have to look up the extra keys to learn that one is the one-time add-ons and the other is the plan installments, and that makes it easy to mix them up when working on the monthly and custom branches. The lists should carry names that state their meaning. The screen's behaviour must not change.

Right now the setup code reads "arrayListOneTime" from the intent into arrayList1 and "arrayListPlan" into arrayList2. After that, arrayList1 is assigned to arrayListAddOns and drives the add-on loop that calls addAddOn(true, i) for each entry. For a monthly plan, arrayList2 fills et_monthly_amount and the collection date, and it becomes arrayListMonthly. For a custom plan it becomes arrayListCustomInstallment and sets the seek bar progress and the installment count. The numeric names hide which list is which, and that is the whole problem. Nothing about the logic is wrong.

I'm going to rename the locals after their extra keys, so arrayListOneTime and arrayListPlan. Reusing the keys means anyone tracing data from the calling activity can match the names directly. Another option is to name them after their use, such as add-ons or installments. That would not fit well, because arrayListPlan feeds the monthly branch and the custom branch both, and the fields it ends up in already carry the use-specific names. Changing the code to read the extras straight into arrayListAddOns and similar fields would be a bigger edit than a rename, and the branches still need the plan list before they know its target, so I'll keep the locals.

The rename has to cover every use. For arrayList1 that means the add-on assignment, the size check and the loop bound. For arrayList2 that means the monthly amount, the due_date parse, the monthly assignment, the custom assignment, setProgress and setNumberOfInstallment. The oneTime branch may not touch either local, but I should check it and finish the sweep so no old name survives. These are method locals, so nothing outside the method can depend on them.

Behaviour should be identical, including the current edge cases. A missing extra still makes a null list, and indexing get(0) on an empty plan list still throws, just as it does now. Fixing those is a separate change. To check this one, a test can open the screen with a monthly extra and a custom extra. It should confirm that the amount, date, seek bar progress, installment count and number of add-on views all match what the lists contain, the same as before.